Looking up the gate for data id 32 in an acquisition frame fails when a gate with id 31, or a gate with a positive synchroStart, comes before the gate with id 32. The scan stops early, so the lookup misses that gate. For data id 32, the gate should be found no matter where it sits in the gate list.

Right now the loop walks the `gates` array and handles three cases. If the gate id is 32, it may return `i` right away. If the gate id is 31, it records `indiceSynchroPorte`, sets `has31` and breaks. If `getSynchroStart()` is positive, it derives `indiceSynchroPorte` from that value and breaks. Because of the break, any gate 32 that appears after the first gate 31 or the first synchro-start gate is never examined. When the caller is asking for data id 32, that is the gate it needs, so the early stop is wrong in that case only.

The narrowest fix is to leave the 32 check alone and skip both break conditions when `dataId` is 32. The scan then covers every gate. I'm not restructuring the loop, because the synchro bookkeeping still matters for the other data ids. One edge case: for dataId 32, `indiceSynchroPorte` and `has31` keep their defaults (`indiceNumeriPorte` starts at -1, and the synchro index presumably does too). The code after the loop probably handles that, but it needs a look. I'll also update the comment above the loop. A test should put a gate 31 (or a gate with a positive synchroStart) before a gate 32 and check that data id 32 resolves to the later index, while other ids still stop at the synchro gate.